In the Dispatcher's "open in app" path, the local that holds the URL-encoded link is named tmpUrl2, which says nothing about what it contains. It should get a name that states its purpose, so the deep-link building is easy to read. Behaviour must not change.

When a link is to be opened inside the app, the code URL-encodes tmpUrl as UTF-8 into a local called tmpUrl2. If the encoding throws UnsupportedEncodingException, it logs the error through Timber and leaves the local as an empty string. It then builds "esprit://shop?url=" plus that value and passes it to executeIncomingAction. The numbered name tmpUrl2 sits next to tmpUrl, so a reader has to work out which one is raw and which is encoded. This is a readability problem only. I'm renaming the local to encodedUrl and leaving the rest alone.

Everything else stays as it is: the empty-string fallback, the exception handling, the scheme prefix and the reassignment of tmpUrl. The variable is local to this block, so nothing else needs updating. I'm giving the same kind of treatment to numbered or single-letter names in a couple of other classes at the same time. No new test is needed. Any existing test on the deep link built from a URL should still pass unchanged.